On a location's user list, the signed-in user never appears, even though they are a user of that location. The list should include the signed-in user, shown first when the location's own list lacks them, so the list reflects everyone who has access.

Right now ManagedUsersMerger casts locationUsers to a list, reads the signed-in user's email from currentUser, and sets target to the location's users minus any entry with that email. The class comment gives the reason: the list was meant to show only the users one manages. The wanted behaviour is the reverse. Rather than just dropping the filter, I keep the merge. If there is no email, or the list already has an entry with that email, the list passes through unchanged, so nobody is listed twice. Otherwise I put a LocationUser for the signed-in user at the front. Its locationId comes from the first entry, or an empty string when the list is empty. I also map every element to LocationUser once, up front.

Since the owner is now a row too, the test can no longer click one deleteUserButton and trust that it belongs to cy. It has to find cy's row and press that row's button. The test should check that ann@example.com is listed alongside cy, and that removing cy still works. Rows built for the signed-in user probably need a look to decide whether they should be deletable at all.